The voice detection step sometimes reports the wrong result when a test is repeated or when a detection callback and the 20-second timeout arrive close together. A success can be thrown away as "after timeout", a timeout can fire even though detection already finished, and timers from an earlier attempt can still fire during a new one. Each detection attempt should start from a clean state and produce exactly one consistent outcome: success, failure, or timeout. This keeps the recorded voice detection status reliable.

Today, starting voice detection sets isVoiceDetecting and registers callbacks. onDetectSuccess and onDetectFail check resultReached to decide whether the 20-second timeout already won. The timeout task in timer1 only checks !isFinish before setting resultReached, clearing isVoiceDetecting, marking voiceDetectStatus "未通过" and sending MSG_VOICE_DETECT_TIMEOUT. The callbacks and the timer run on different threads and nothing orders them. resultReached is also never reset when a new attempt starts, so a stale true from an earlier timeout can make the next real success get discarded. Also, timer and timer1 are simply reassigned, so an older Timer keeps running and can fire into the new attempt.

I'll reset resultReached to false whenever a new detection starts. The bodies of both callbacks and the timeout run will sit inside synchronized (AudioDetectBiz.this), so each reads and writes those flags as one step. The timeout will also require isVoiceDetecting, so it stays quiet once a result has already cleared it. Before I create a new timer or timer1, I cancel the existing one. A lock on the outer instance is enough here because all three paths share those fields and none blocks for long. Changing to atomics would mean reworking several flags together.

One thing still needs a look: whether the success and fail paths clear isVoiceDetecting, since the timeout guard depends on that. A test should start detection twice in a row and check that a late timeout from the first attempt does not mark the second attempt. It should also force a success right at the timeout boundary and check that only one outcome message is sent.